The message handlers for HTTP replies in FilterPostActivity and several other screens check for the literal 11005. That number is opaque, and every screen must repeat it exactly. We want these handlers to refer to a shared, named value for the request-success reply, so its meaning is clear and it cannot drift between screens.

FilterPostActivity's StaticHandler switches on msg.what and handles the drop-down options reply under case 11005. There it hides the circle dialog before checking the result, so the dialog closes even when the request fails. The same bare 11005 appears in FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity and IndustryClassActivity. The value is probably whatever HttpEngine/HttpTask posts when a request completes. Nothing in these handlers says so, and a typo in one of them would fail silently.

I'll import HttpConstants and switch on HttpConstants.FLAG_REQUEST_SUCCESS. It has to be a compile-time constant (static final int) for a switch case to accept it. I still need to confirm it equals 11005 and that the HTTP layer sends that same constant, so behaviour stays the same. The handler body, including hiding the dialog first, stays as it is. Any remaining literal uses elsewhere should get the same treatment. A test should check that a success-flagged message still reaches this branch and that the dialog is hidden on both success and failure.